When a comment already has a thousand or more likes, its count is shown in short form such as "1k". Tapping the heart on such a comment should keep a sensible short count instead of breaking or showing a wrong number. This applies both on the comment page and on question comments. Popular comments are where people tap most.

The comment rows show the like count in the zan view, abbreviated once it gets large: 1000 reads "1k". The tap handler on comment_item_like probably updates the count by reading the current text back as a number and adding or subtracting one. That works for "0" or "3" but not for "1k", so the tap probably fails or writes a raw figure into the row. I still need to check where the handler gets its number. The fix I prefer is to work from the comment's stored praise value and run the result through the same formatter the adapter uses for first display. I would rather not teach the click path to parse "k" or "w" back out of the text, because the short form loses precision and would round-trip badly.

I want the formatting in one place, reachable as CommentExpandAdapter11.formatBigNum, so both the list binding and the tap path use it. A test can then check it directly: "50000" should give "5w". In PinlunActivityTest, I'd seed a comment with 1000 likes from distinct users, confirm the row reads "1k", tap like, and confirm it still reads "1k" (1001 stays "1k"). The question-comment page has its own list, so it needs the same treatment and the same check.